The pie chart screen's code is confusing to read around color selection and the popup callback. The field that remembers what the open color selector is editing has a different name from the method parameter that sets it, so one assignment copies "slot" into "sector" for no clear reason. The value also covers label text colors, not only pie sectors. Separately, the popup visibility callback names its flag as if it were about an ad, when it really tracks the keyboard. Please make the names match what they mean, with no change in behavior.

Today the activity keeps an int field, selectedSector, that records what the color selector is editing. Values from 0 up to but not including 1000 index into appSettings.pieColors, values of 1000 and above point at appSettings.labels (offset by 1000), and -1, set in dismissColorSelector, means nothing is selected. The method that opens the selector already takes a parameter called selectedSlot and copies it into selectedSector. So the same idea carries two names in one class, and "sector" is wrong for the label half of the range.

The fix is a pure rename of the field to selectedSlot. Every read of it has to follow. That means the three color-applying paths, which are the converted-color handler, the colorSelector value-changed handler and the handler that sets colorSelectorButton, copyColorButton and saveLoadColorButton. It also means the reset in dismissColorSelector. In each of these the comparisons stay exactly as they are: the >= 0 && < 1000 check for pie colors, and the >= 1000 check with the -1000 offset for labels.

The one place that needs care is the method whose parameter is already named selectedSlot. Once the field has the same name, the parameter shadows it there. A bare "selectedSlot = selectedSlot" would assign the parameter to itself and never touch the field, so the selector would open with a stale or -1 value. The assignment must use this.selectedSlot. The uses above it in that method, such as labels.get(selectedSlot - 1000), mean the parameter. Since those uses already referred to the parameter before the rename, their meaning doesn't change.

I could rename the parameter instead, or pick a third name for both. But "slot" is the word the method already uses, and it fits a value that spans both sectors and labels. Aligning the field to it is the smallest change. The field is public, so other classes might touch it. I need to search the project for selectedSector before finishing, because any outside reference would stop compiling.

The popup callback onPopupVisibilityChanged takes a boolean named adShowing. Its body freezes pieHolder's height, zeroes its weight and hides fabMain. Its comment describes that, and it reads like keyboard handling rather than anything about ads. Renaming the parameter to keyboardShowing is local to the method, and the branch logic stays identical. I should probably check the interface declaring this callback to see whether its parameter name there is also misleading. That would be a separate, optional tidy-up.

No behavior should change, so a test should pin the existing behavior. Opening the selector for a sector index and picking a color should update pieColors at that index. Opening it for 1000 plus n should update the text color of label n. Dismissing should reset to -1, so a later color change touches neither array. The most important check is that the field actually receives the opened slot's value, because the shadowing is the one spot where a silent mistake could hide.